The dashed outline style for side-load entities is defined twice in SideLoadEntityRenderer: once where the entity geometry is drawn and once where its thumbnail is built. Both copies must agree, or the canvas and the thumbnail will show different dashes. Please give this style a single definition, so that a future tweak to the dash pattern changes both places at once. Rendering must look the same as it does now.

Right now, when `dashed` is true, the geometry drawing path and the thumbnail path each build their own `AdaptiveStroke` with the same arguments: width 1f, `CAP_BUTT`, `JOIN_ROUND`, miter limit 1f, dash array {.5f, .5f}, phase 0, and the `PaintInfo`. Nothing ties the two copies together, so someone editing the dash pattern in one place could easily miss the other. I'll put the construction in one private static helper that takes the `PaintInfo` and returns a new stroke. Both call sites then call it. I'm not storing the stroke in a shared field, because it depends on the `info` passed in and a cached instance could carry stale `PaintInfo` state.

The non-dashed branches stay as they are. The geometry path still uses `new AdaptiveStroke(info)` and the thumbnail still passes null. Each call still makes a fresh stroke with a fresh dash array, so behaviour is unchanged. No other file needs to change. A useful test draws a dashed entity and its thumbnail and checks that both use a stroke with the {.5f, .5f} dash and butt caps. That keeps the two outputs matched if the pattern is changed later.